In the bookshelf list view, the decimal number formatted by the list adapter follows the device locale. In locales such as German or French it shows a comma separator, or other non-ASCII symbols, instead of a dot. The value should look the same in every language, with a dot separator.

The list adapter builds a single `df` instance with `DecimalFormat("#0.0")`. That constructor takes its symbols from the default locale. The pattern's dot therefore becomes a comma on devices set to German or French. In some locales, such as Arabic, the digits themselves may differ. Whatever number `df` formats for a book row is shown inconsistently across locales, and other places that show similar values probably use a dot.

I'll keep the pattern and pass `DecimalFormatSymbols(Locale.ROOT)` explicitly. Fixed-locale symbols pin the separator and digits regardless of the system language. The alternative of swapping to `String.format` would still need an explicit locale and would change rounding behaviour, so keeping `DecimalFormat` is the smallest change. Only the imports for `DecimalFormatSymbols` and `Locale` are needed alongside it. A test should set the default locale to one that uses a comma, such as GERMANY, format something like 12.34, and expect "12.3".